Two Robolectric tests, HomeActivityTest and CreationListFragmentTest, each copy the same "user's pause" loop. It keeps drawing the window into a throwaway canvas for half a second so the tab strip can finish its smooth scroll. That logic should live once in the shared test utility so tests read plainly and stay consistent.

Today each test builds a 1×1 ARGB_8888 bitmap canvas and records a start time. It then calls Ui.waitFor with a lambda that draws a root or decor view into that canvas. The lambda returns true once more than 500 ms have passed, and in HomeActivityTest only when an extra condition also holds (no running calls and the wanted tab text is present). The drawing is needed because the tab strip ends its smooth scroll only at drawn frames. The existing Ui.pause() just waits 500 ms without drawing anything, so it can't replace the loop as it stands.

I'll add an overload of pause in Ui. It takes the view to draw and a BooleanSupplier, and returns waitFor's result so HomeActivityTest can still assert on it. CreationListFragmentTest passes () -> true and ignores the result, as it does now. The condition is evaluated only after the 500 ms check, which keeps the current short-circuit order. Ui needs the Bitmap and Canvas imports, and the tests can drop theirs where they no longer use them. The tests' behaviour should stay the same, so their passing is the check.